In the team chat keyboard listener, full-screen mode with the keyboard closed sets the input bar's bottom margin from the navigation bar height. It still uses the old `getNavigationBarHeight()` import and a nullable `fragment.activity`. It should use the current ImmersionBar Kotlin API and the fragment's non-null host activity, so the code compiles and behaves the same.

Today `OnChildCreateKeyboardListener` checks whether the host `BaseActivity` is `fullScreen`. When `keyboardHeight == 0`, it sets `layoutParams.bottomMargin` to the keyboard height plus `fragment.activity.getNavigationBarHeight()`. Two things no longer fit. The ImmersionBar ktx import now exposes the height as a `navigationBarHeight` property rather than a `getNavigationBarHeight` function. Also, `fragment.activity` is nullable. Other call sites in the project are moving from `activity`, `mActivity`, `activity_2` and `getActivity()!!` to `requireActivity()`, and I want this listener to match them.

So I switch the import and call `fragment.requireActivity().navigationBarHeight`. I prefer this to a `?.` with a fallback of zero, because a detached fragment here is a real bug and should fail loudly rather than quietly leave no margin. The cast `fragment.activity as BaseActivity<*>` just above stays as it is. The non-full-screen branch is not touched. A test should check that in full-screen with the keyboard closed, the bottom margin equals the navigation bar height.